Across the after-sale camera calibration screens, the boolean that records whether the HAL has confirmed the written DAC values goes by misleading names: cameraReady in the front dual test, mInitialized in the calibration test, and mbMainCaliRight in the efficiency triple calibration. The log lines already call this state mbDacValueUpdatedInHal, but the fields do not match. That makes the capture-gating logic hard to follow and easy to misuse. The field should read as what it means, with a consistent name on every screen. Behaviour must stay the same.

In FrontDualCaptureCallback.onCaptureCompleted, the flag named cameraReady is set only once dacLoaded is true. It becomes true when the result array's first two entries equal mainDac and subDac. Once it is true, the DAC check is skipped on later frames, and every frame posts a FrontDacUpdateTask after a 3000 ms delay. So the flag does not mean "camera ready". It means the DAC values were confirmed as updated in the HAL. The log string already prints it as mbDacValueUpdatedInHal, and the sibling callbacks use mInitialized and mbMainCaliRight for the same idea. That mismatch is the whole problem.

I could add a comment explaining the flag or write a getter. Renaming the field itself is cleaner, because the callbacks read and write it directly. I'll use dacValueUpdatedInHal here and the m-prefixed form in the classes that already use that style. This keeps each file's style and matches the existing log text, so the log messages themselves stay unchanged. The conditions, the comparisons, the requirement of at least two entries (three in the triple calibration), and the 3000 ms delay all stay exactly as they are.

Every use has to move together. That means the field declarations, the reset when the front dual activity resumes, initCalibrationPaths, EfficiencyCaptureClickListener, and the nearby comments that still say mInitialized or mainCalibrationDone. A robolectric test reads the field reflectively by its string name, mbMainCaliRight, which the compiler won't catch, so it needs updating by hand. I should also search for other reflective or string references. The tests should confirm that waiting on the renamed field still unblocks capture, and that a mismatched or short DAC result leaves it false.